The test suites for wallet, groups and chat each carry their own copy of the same small helpers. These include a one-tap touch simulator that waits out the chat's double-tap window, plus helpers for reading a user id from a server answer and for making two users friends. The duplication keeps growing as new chat tests arrive. These helpers should live in one shared place that every test package can reach, so a fix is made once.

WalletFlow's tap builds a DOWN and an UP MotionEvent at the current uptime and dispatches both to the view. It then idles the main looper for 400 ms, because ViewClickListener waits 300 ms for a second tap before it treats the touch as a single one. GroupsTest has a nearly identical tap, and it also has id and befriend. The new chat tests, ChatKindsTest for one, need the same helpers. A fourth copy would be the wrong move. The shared AppFlow class is public and already imported across the test packages, so I am moving tap, id and befriend there as public statics. Along the way I am also adding two click helpers that idle the looper, because butterknife drops a second click that lands in the same frame.

In WalletFlow that means deleting tap along with the imports only it used: Looper, SystemClock, MotionEvent, Duration and the static shadowOf. Wallet tests that call WalletFlow.tap probably need to call AppFlow.tap instead, so I still need to check each caller. The behaviour has to stay the same, including the 400 ms idle. The existing wallet tests passing unchanged is the check.